Crash-shield reporting still goes through the old reporting helpers and is gated on an unrelated stories-list state. The crash handler, report comparator and send callback now use the Facebook SDK instrument pipeline, so crash-shield reports should follow the same path and gating.

Today CrashShieldTracker adds the decorated instance to reportedObjects first, so it is remembered even when nothing is sent. It then reads StoriesListRepo.isActive() into loggedIn and returns early if that is false. Otherwise it logs the throwable through CrashLogger and builds a ReportData of type CrashShield that it sends straight away. The gate has nothing to do with whether instrument reporting is allowed, and the reporting classes no longer match what CrashHandler uses. I keep the order: record the instance, then gate. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). I keep the name loggedIn, though it no longer quite fits.

For reporting I follow CrashHandler. ExceptionAnalyzer.execute runs on the throwable, and InstrumentData.Builder.build with InstrumentData.Type.CrashShield is saved rather than sent. Saving means upload is deferred. Whether the saved crash-shield files are ever picked up still needs a look, because sendReports filters file names on CRASH_REPORT_PREFIX. A test should check two cases. With the auto-log flag off, nothing is analyzed or saved, but the instance is still recorded. With the flag on, exactly one CrashShield report is saved.